When I press the keyboard shortcut for "go to page", "find" or "open URL" in the document viewer, the prompt that opens can pick up the key I just typed. That stray character lands in the dialog's text field, so I have to delete it before typing the page number, search text or address. The prompt should open empty and just wait for my input.

Right now askPage, askSearch and askUrl each call MessageDialogs.askInput with a message from Messages, a column count (6, 40 and 60) and this.name. When a key command fires, EventCounter calls the receiver's actionPerformed while the key is still being dispatched. So the dialog opens before that key's own typed event has been delivered, and the dialog receives it. The root fix belongs in EventCounter: on the event dispatch thread, hand the ActionEvent to EventQueue.invokeLater so the command runs after the key's own events. Off that thread it should still call actionPerformed directly.

In this viewer I also want the three prompts to build their dialog in one place. I'll add a small askLine(title, columns) helper that calls MessageDialogs.askText with a fixed set of options, passing this.name and the column count. Probably askText gives finer control over the dialog than askInput. I still need to check exactly what each of its flags does, to confirm it is a plain single-line entry that returns null on cancel. The callers' null handling stays as it is: parseIntOrDefault for the page, and isEmpty checks for search and URL.

A test should press each shortcut and check that the text field starts empty. Cancelling should change nothing, and a page outside 1..getPageRotation() should be ignored.